The test methods in RuntimeJobsTest carry numeric prefixes such as job1 through job10 in front of otherwise descriptive names. The numbers say nothing about behaviour, clutter test reports, and suggest an ordering or dependency between the tests that is not there. If a test is added, removed or reordered, the numbering either goes stale or forces renames across the class. Each test should be named only by the behaviour it checks, for example wrongPinShowsTheErrorAndIsLogged, so reports read clearly. Test bodies and assertions must stay exactly as they are.

Every test in this class is named with a jobN prefix followed by a sentence-like description: job1WrongPinShowsTheErrorAndIsLogged, job2PinLoginAnswersTwoPagesAndStoresThem, and so on up to job10MissingFileAnswersFileNotFoundThroughTheTemplate. The description is what matters. The number only repeats an enumeration that probably came from an earlier list of items, and it carries no meaning of its own.

The numbering also misleads. JUnit does not run methods in declaration or name order unless told to, and the bodies I can see each set up their own state. They call app.project with their own pin strings, or write files into the project folder as the resources test does with style.css and index_en.qml. Nothing suggests job3 relies on job2. A reader seeing job1 to job10 could still assume a sequence. There is also a sorting oddity: in a name-sorted report, job10 sorts before job1. Removing the prefix gets rid of both problems.

I considered two alternatives. One is zero-padding the numbers. Another is adding a @DisplayName or an ordering annotation. Both keep the numbering alive for no reason, and the second would introduce an ordering the tests do not need. The simplest change is to drop the prefix and lower-case the first letter of what remains. For example, job4ServerFiltersHideByEarlierAnswersClientFilterRunsInThePage becomes serverFiltersHideByEarlierAnswersClientFilterRunsInThePage. The rest of each name stays word for word, so anyone who knows the old names can still recognise the tests.

Within this class, the new names are all distinct, so nothing collides. Since these are @Test methods, nothing in the class calls them directly. I should still search the project for the old names, in CI filters, build configuration that selects tests by method name, or documentation. Those would need updating, although the change is described as touching only this one file. The unchanged context lines, folderProject, get(client(), …) and WebappHarness.dir, do not depend on the method names.

Nothing else needs to change. The bodies keep their setup and assertions as they are, such as checking that the body contains "This survey has ended" and "<html" for the folder-configured project, or "File not found" for the missing file. The 21-iteration loop in the blocking test and the four login modes (OPEN, COOKIE, URL, URLBASE64) also stay exactly the same.

There is no new behaviour to pin down. The check is that the class still compiles and the same ten tests run and pass under their new names. No test should be lost through an accidental rename or a duplicate. I want the test count for the class to match before and after.